In the trade record list item, the status and description text views use integer string resource ids. When one of them is 0, meaning no text, setting it crashes or misbehaves because 0 is not a valid resource. The item should show the resource's text when set and show blank otherwise.

Right now the binding passes `statusDesc` and `tradeDesc`, both ints, straight to `TextView.setText`. That picks the `setText(int)` overload, which treats the value as a string resource id. For a real id this works. For 0, which the model probably uses to mean "no text", the lookup has no valid resource to resolve and will most likely fail at runtime. The comment already notes that these are resource ids and not text, but nothing guards the zero case.

I'll resolve each id myself. If the id is not 0, I take the text from `getContext().getText(id)` on that text view. If it is 0, I pass null so the view is cleared. This keeps the behavior for valid ids the same. It also avoids converting the int to a string, which would display digits. The rest of the bound text fields still go through `TextViewBindingAdapter.setText`. A test should bind an item with 0 for both ids and check that both views are empty with no exception. It should also bind a valid id and check that the view shows that resource's text.